This file still imports AnimationActivity, MyFineInfo and MyFineListInfo from the old main.java.org.reactivephone packages. Those classes now live in the org.fenromex package tree. The file should resolve them from their current locations so it compiles along with the rest of the codebase that has already moved.

Right now this file imports AnimationActivity from main.java.org.reactivephone.activities, and MyFineInfo and MyFineListInfo from main.java.org.reactivephone.data.items. The rest of the codebase is switching to org.fenromex.ui.activity.AnimationActivity and org.fenromex.data.items.fine.MyFineInfo, so the old imports probably no longer point at the classes other code uses. I repoint these three imports. I'm putting MyFineListInfo into org.fenromex.data.items.fine next to MyFineInfo, a package the other files already import MyFineInfo from.

I'm leaving CarFineInfo, MyFinesCar, MyFinesDriver and SlidingTabLayout under the reactivephone path. The other files also change only some imports per file, so the move is piecemeal. I'll check that those remaining classes still resolve. I'm not adding aliases or wrapper classes, since changing the import is the smallest fix. The test is a clean compile: any leftover reference to the old packages should fail the build, and the fine list screens should behave as before.